The shipping address screen refers to its libraries through short, meaningless aliases such as `v`, `enn`, `enw`, `eku`, `ekv`, `ekq` and `cg`, plus local wrappers like `LiveDataObserver`, `SpUtils` and `DialogHelper`. Nobody reading it can tell that these are EventBus, string and toast utilities, the logger, or the quick-adapter click interface. It should use the real library types by their real names, and the same shared helpers the other screens are moving to. Behaviour must not change: event registration, the three-character search threshold, address selection and proceed checks all work as today.

Today this activity gets the view model through `v.of(...)`, registers and unregisters with `enn.getDefault()`, marks its two event handlers with `@enw(threadMode = ThreadMode.MAIN)`, checks strings with `eku.isEmpty`, shows toasts with `ekv.showShort`, logs with `ekq.d`, and listens for item child clicks through `cg.a`, whose callback gets a `cg` adapter. It also uses `LiveDataObserver`, `SpUtils` and `DialogHelper`. What these types are can only be guessed from how they are called, and that makes the screen hard to maintain. Other screens are being moved to the same vocabulary. Those files now import `org.greenrobot.eventbus.EventBus` and `Subscribe`, `com.orhanobut.logger.Logger`, `android.arch.lifecycle.Observer` and `ViewModelProviders`, and `me.goldze.mvvmhabit.utils.SPUtils`, `StringUtils` and `ToastUtils`. So I should match them and not invent a different set of names.

The mapping follows from how each name is used. `enn.getDefault().register/unregister` together with a `threadMode` annotation is EventBus and `@Subscribe`. `v.of(this, factory).get(...)` is `ViewModelProviders`. The generic observer with `onChanged(@Nullable T)` is the lifecycle `Observer`. `cg.a` with `onItemChildClick(adapter, view, position)` is `BaseQuickAdapter.OnItemChildClickListener`. `eku.isEmpty`, `ekv.showShort` and `ekq.d` become `StringUtils.isEmpty`, `ToastUtils.showShort` and `Logger.d`. `SpUtils` becomes `SPUtils`. `DialogHelper` becomes `DialogUtils`, which `OrderDetailActivity` already imports, and this file uses it through `createEditDetailDlg` and `EditDetailCallback`.

I considered keeping the local wrappers and only renaming the short aliases. That would leave two names for one thing across the project. The other screens now use the library types directly, so wrappers here would only add indirection. The change is a pure rename: every call site keeps its arguments and control flow.

Edge cases are mostly about keeping behaviour identical. The `@Subscribe` annotation has to be the EventBus one that matches the `EventBus.getDefault()` used for registration. If the annotation and the bus come from different packages, `register(this)` could find no subscriber methods and `onFinishEvent` and `onPayResultEvent` would stop firing. The search watcher still checks emptiness first and queries only at length 3 or more. The raw `Observer` stays untyped where `LiveDataObserver` was untyped, so `onChanged(Object)` still compiles against the LiveData generics. The typed `Observer<AddressEntity>` keeps the address list handling unchanged.

Beyond this file, `DialogUtils` must really provide `createEditDetailDlg` and `EditDetailCallback`, which still needs a look. `AddressAdapter` probably has to extend `BaseQuickAdapter` so the click listener type lines up. The view model and the remaining screens need the same import swap, and the old aliases can go only once nothing references them. The build needs the logger, BaseQuickAdapter, EventBus and mvvmhabit libraries on the classpath.

For tests, posting a `CodeEvent` with value 3 should reload the list, and any `PayResultEvent` should finish the activity, which proves the subscriber wiring survived. Typing fewer than three characters must not call `loadData`, while three or more must. Clearing the input should reload the full list. Pressing proceed with no address loaded should toast `please_add_address`. Tapping `rb_address` should move the checked state.